The dialog code passes anchors to its drawing calls as bare numbers such as 36, 40 and 17. A reader can't tell from these where the soft-key images, counters, prices, quest titles and scrolling text are meant to sit without decoding the bit flags by hand, and a wrong digit would be easy to miss. Each of these anchors should be written with the named Graphics anchor constants so the intended alignment is visible in the code. What reaches the screen must stay exactly the same.

Today the dialog painting code hands raw integers to anchor parameters. There are two groups of calls. The first is the plain fx.drawImage calls for the ok and back images. The second is project helpers that take an anchor in the same slot: MapRenderer.drawTextAligned, GameUtil.drawNumber, GameUtil.drawText, and the rectangle-based call near the scrolling text. Decoded with the MIDP anchor bits, 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM and 17 is HCENTER|TOP. That fits what the code is doing. The ok image goes at x 0 and the back image at x 320, both at y 240, probably the bottom corners of the screen. Quest titles sit at layoutRect[0]+4 and the bottom edge of their rect. The price number is drawn from the rect's bottom-right corner.

I'll write each value as the OR of the named Graphics constants. These are compile-time static final ints, so the compiled values and the drawing stay the same. That also holds for the project helpers: whatever they do with the anchor, they get the same number. I'm not adding local named anchors or a helper, because the standard names are what anyone who knows MIDP reads first. The same cleanup fits nearby code. The Fonts declarations take the Font face, style and size constants, and the Quest constructor's -32768 slot defaults become Short.MIN_VALUE. Its comment about staying below the slot > 1 test still holds.

One thing needs care. Other integers in these argument lists, such as the color values, the 0 after 0xFFFFFF, and the 1, 0, 10 after the price anchor, are not anchors, and I'll leave them alone. A check should confirm that each replaced expression equals the old literal: 36, 40 and 17 in the cases here. A screenshot comparison of the dialog screens, the quest list and the scrolling text should show no pixel changes.